The By Country screen is broken: the adapter's binding hooks no longer match what the expandable list base adapter calls, so country headers and IVR rows fail to build or show up empty. Each header should show its flag and country name, and each expanded row its logo, name and first number.

Today CountryExpandableAdapter overrides onBindChildViewHolder and onBindGroupViewHolder, calls super, and then hands the item to the holder's bind. The holders are now androidx RecyclerView.ViewHolder classes. The ExpandableRecyclerView.ExpandableAdapter base they work with probably exposes its per-item hooks as bindChildViewHolder and bindHeaderViewHolder instead. If so, the @Override annotations stop compiling, or the old methods are simply never called and every row stays blank.

I will rename both overrides to the hooks the base actually calls and keep the super calls. The base probably manages expand state and click wiring there, so dropping super could break toggling. I could instead override RecyclerView's onBindViewHolder and work out group and child positions myself, but that would duplicate the flattening the base already does.

Edge cases are left to the holders. IvrItemViewHolder.bind returns early on a null Ivr and shows an empty number when getRealNumber() is empty. I still need to confirm that the generic parameters and signatures match the base class exactly.

A test should expand a country and check two things. The header shows the localized country name from its ISO code along with its flag. Each child row shows the IVR's name and its first number.